In the IS-IS neighbour handling, the local byte array read from the isisMacOid value is called `if2Mac`. That name suggests an interface MAC, but the value is actually a system ID followed by a circuit ID. I want the variable to be named after what it holds, so the parsing code is not misread.

The method gets the bytes for isisMacOid from the PDU and stores them in `if2Mac`. It then turns them into a hex string with AtiConvert.byteToHexString and puts the result in circIdxRemoteMAC. The comment right below says the string should be 12 hex digits of system id followed by 8 hex digits of circuit id, and the code rejects anything null or not 20 characters long. So the buffer is not an interface MAC at all, and `if2Mac` invites someone to treat it as a 6-byte address. I'll rename it to `sysIdCircuitBytes` so it matches the comment.

I'm leaving circIdxRemoteMAC and isisMacOid alone. They are probably used elsewhere in the class, and renaming them would widen the change beyond this local. The local is used only on the line that assigns it and the one line that reads it, so behaviour stays the same, including the null and length check. No test change is needed, though the existing parsing of a 20-digit value should still pass.